In the account login screen, the comment on the password field's watcher says the login button needs only a one-character password and that the rule differs from the phone watcher. The code requires at least six characters. The comment should describe the actual rule so nobody "fixes" working code.

The password watcher enables btn_login_pwd when s.length >= 6 and the raw text of et_accont_phone is at least 13 characters long. The 13 is 11 digits plus the two group spaces. The comment above that line says something else. It claims a one-character password is enough, and that the enabled state depends on which field changed last because the two watchers disagree. That describes a rule the code does not have. A reader who trusts the comment might loosen the check or hunt for a race that isn't there.

Behaviour is already right, so I only rewrite the comment and leave the condition alone. The new comment keeps the explanation of the 13 and states the six-character minimum. Before I write "as the phone watcher does", I check that the phone watcher in this activity uses the same threshold. Nothing else needs to change, and a comment fix needs no new test.